Several UI tests each carry their own private helper that scrolls a view onto the screen before tapping it. Other tests use the shared tap directly. As a result, whether a tap reaches a button below the fold depends on which helper a test happened to call, and the same few lines are copied across test classes. Tapping should act the way a user does everywhere, scrolling to the view first, with no per-test copies.

Right now WalletTest and TripTest each define a private static scrollAndTap. It calls requestRectangleOnScreen on the view's full bounds with immediate set to true, then hands off to AppTestSupport.tap. AppTestSupport.tap idles the main looper, asserts that the view is shown and has a non-zero size, reads its location in the window, and sends the touch to the window root at the middle of the view. It never scrolls. So any test that calls tap directly on a view lying outside the visible part of a ScrollView would miss that view, or hit whatever sits under that point instead.

I'll move the scroll request into AppTestSupport.tap itself. It goes after the shown and size assertion, because the rectangle is built from the view's width and height, and before getLocationInWindow, so the coordinates are read after the scroll. I'm not adding a second shared method. The point is that every tap behaves like a finger, and a separate scroll-first variant would keep the choice open to get wrong. For a view that is already fully visible, the request should leave things as they are, so existing callers shouldn't change behaviour. The javadoc needs to say the screen is scrolled to the view first.

After that, both private helpers get deleted, and their call sites switch to AppTestSupport.tap. That covers the submit buttons in the recharge test and the links, rows and bottom bar in TripTest. Other test files probably have the same helper and still need a look. The existing tests that press buttons below the fold are the check: they have to keep passing.